When a build's favorite_store_group_code array holds exactly one entry other than "999", the edit-account store load ends up with no group code. That one code should be used for every server, so single-code builds get their group-filtered favorite-store list.

Right now the task in EditAccount reads favorite_store_group_code next to server_url. With more than one code, it picks the code at the index of whichever of the first three URLs matches selectedServer. With exactly one code, it only checks for "999", which cancels the load and returns. Any other lone value falls through and groupCode stays null. So a build configured with a single real code behaves the same as one with no code.

The fix is to assign groupCodeArr[0] to groupCode in the single-entry branch, right after the "999" check. I don't want to force it through the server-matching path, because a one-element array can't be indexed at 1 or 2. The "999" cancel and the multi-code matching stay as they are, and an unmatched server still leaves groupCode null. The comment needs updating to match. The same gap is being closed in EditAccountActivityDesign1 and both sign-up activities. A test should pin down that a single non-"999" code is used for any selected server, and that "999" still cancels.